Scrolling a block with the mouse wheel can push the scroll value out of range. Turning the wheel down goes past the last valid position, and turning it up goes below the first, so the server receives impossible record positions. Wheel scrolling should stay within the same range that the scrollbar arrows respect.

The wheel handler in BlockScroller adds wheelRotation to mValue. Then it clamps a downward turn to the scrollbar maximum minus mThumbSize plus wheelRotation. That extra wheelRotation term lets the value overshoot the real last position by exactly the rotation amount. The early-return check for "already at the bottom" uses the same wrong bound, so it never matches the real bottom. There is no lower clamp at all, so an upward turn at the top produces a negative value. That value is then sent in message 479 as 131. I want to clamp both ends: the bottom to getMaximum() minus mThumbSize, and the top to getMinimum(). The early return should use the corrected bottom. The behaviour where a zero rotation updates the bar but sends nothing is described in the existing comment, and I leave it alone. I'll rewrite that comment to describe the new bounds.

For a test I need a way to turn the wheel, so FormsSession gets a wheel(notches) helper around the robot. The test focuses a field, turns up once, and expects 131 = 0. It then turns down by 32 notches, using 100 records with 10 showing, and expects 131 = 90. It also asserts that the server log never saw 93, the old overshoot.